ElevationOverlayProvider depends on helper classes whose names are unreadable, such as lIAqAIAAlqq_2 and uIIqIIln_2, with matching opaque method names. Nobody can tell what the provider calls without opening those classes. The calls should use names that say what they do, and behaviour should stay the same.

Right now the constructor reads the elevationOverlayEnabled theme attribute through uIIqIIln_2.uIIqIIln(context, R.attr.elevationOverlayEnabled, false), and getParentElevation returns lIAqAIAAlqq_2.uuulAuluuI(view). Judging by the arguments and by how the results are used, the first probably resolves a boolean attribute with a default of false. The second probably sums the elevations of the view's parents. I'm giving them descriptive names, MaterialAttributes.resolveBoolean and ViewUtils.getParentAbsoluteElevation, and leaving the arguments and the default exactly as they are so the behaviour doesn't change.

Adding wrapper methods inside this file would leave the unclear names in the helper classes, so the rename belongs in those classes themselves. Every other caller of them has to be updated in the same pass, and the imports here follow the new names. A project-wide search is needed to find those callers. Tests should pin down that isEnabled() is false when the attribute is absent, and that getParentElevation returns the summed elevation of nested parents.